The Reader stream helpers use meaningless local and parameter names such as i, cArr, j and stringWriter2. This makes copyTo and the read-all-text helper harder to read and review than they should be. Rename these to descriptive names that match what they hold, in the same way as the neighbouring byte-stream and file-error code. Behaviour must stay exactly the same.

Right now copyTo takes a size argument named i and allocates cArr from it. It keeps a running count in j and loops while read is not negative, so a read of 0 continues and only -1 stops the copy. The text helper copies into a StringWriter through copyTo$default and returns the result under the name stringWriter2. None of these names say what the value is. The byte-stream copyTo and the file error classes are getting the same cleanup. I want the char version to read the same way: bufferSize, buffer, charsCopied and text. I keep the "buffer.toString()" message string passed to checkNotNullExpressionValue as it is, because it is observable text and not a local name.

This is a pure rename, so the loop condition, the long counter and the null checks do not change. I also leave the copyTo$default call alone. Renaming a parameter of a public static method does not change its signature, so callers are not affected. For tests, I want to pin down the return count for a multi-chunk copy, for example a string longer than the buffer, and that the text round-trips unchanged, including empty input returning 0 and "".